The reward view code uses bare magic values in several places: a join-point kind written as a string literal, -1 passed as a Lottie repeat count, and 19 passed to @TargetApi. This obscures intent, so readers must guess what each means. Replace them with named constants, without changing behaviour.

In DpRewardView, initJoinPoints builds the onClick static join point with the literal "method-execution". applyEndComposition sets the Lottie repeat count to -1, and isRootAttached carries @TargetApi(19). Each value is correct, but a reader has to know that -1 means loop forever and that 19 is KitKat. The libraries already define names for these: JoinPoint.METHOD_EXECUTION, LottieDrawable.INFINITE and Build.VERSION_CODES.KITKAT. Using them keeps the exact values and states the meaning. Writing a comment next to each literal would also explain it, but a constant cannot drift out of step with its meaning and stays searchable.

The file probably needs imports for JoinPoint, LottieDrawable and Build if they are not already there. The constants must resolve to the same values as before, so the compiled behaviour does not change. I am not adding a test. The existing build plus a quick check that the end animation still loops and the click aspect still fires is enough. The related drama view gets the same kind of cleanup: redundant casts and the explicit super() call go, and a parameter is renamed.